The composite article binding classes in the native home feed don't implement the standard AndroidX view binding interface. They implement a_2 and look up child views through n_2.k. Both names are unclear, so nothing outside these classes can treat the bindings as ordinary view bindings, and readers can't tell what the lookup does. I want each composite binding to implement the standard AndroidX ViewBinding contract and to find its children through the standard view binding lookup. The bind methods must keep behaving exactly as they do now: same required views, same order of checks, same error on a missing id.

Today this five-article composite binding implements a_2 and calls n_2.k(id, rootView) for each of the seven required children. The order is article1 through article5, then guideline33, then guideline50. The bind method nests one null check inside another. Each child binding (one full-big, four no-image) is created as soon as its view is found. The id variable tracks the view currently being looked up, so the first missing one is the id that gets reported. The two guidelines are cast to Guideline, and the root is cast to HomeFlowArticleConstraintLayout, which is never looked up by id. I don't know what a_2 and n_2.k are from their names. The call shape (an id plus a root, returning a view or null) matches AndroidX's ViewBindings.findChildViewById(rootView, id), and a_2 sits exactly where the ViewBinding interface would go.

My plan is a direct swap. Import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every n_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'm keeping the nested chain as it is rather than flattening it or adding a helper. The nesting is what guarantees three things: lookups stop at the first null, child binds run before later ids are checked, and earlier child bindings are dropped on failure. Restructuring would risk changing which id gets reported. The casts also stay unchanged, so a view of the wrong type under guideline33 or guideline50, or a root of the wrong type, still throws ClassCastException rather than the missing-view error. I'm assuming findChildViewById returns null for an absent id, as n_2.k apparently did. It's worth confirming that n_2.k had no extra behavior, such as searching outside the root's subtree, before I rely on that.

The same mechanical edit applies to the sibling composites: the four-column three-article binding, its center-two-side variant, and the three-column four-article two-image binding. The child bindings they call probably need the same treatment. The androidx.viewbinding dependency must be on the classpath. Any code that refers to these bindings as a_2 should be checked and moved to ViewBinding. If nothing still uses a_2 or n_2 after that, they may be removable, but that needs a project-wide look first.

A test should inflate each composite layout and confirm that bind returns a binding whose root is the inflated view. It should also remove each required view in turn and confirm that the exception names that view's id, following the declared order: article1 first, guideline50 last here. Finally, it should check that the result is usable wherever a ViewBinding is expected.